Two checks in the archiver GUI tests can never fail. After the add-user dialog's cancel button is clicked, the test asserts a constant true instead of checking that the panel closed. The database test also swallows exceptions. Both hide real regressions and should fail when something goes wrong.

Right now the cancel test clicks the fixed screen position 200, 385 and then calls assertTrue with a literal true, so it passes whether the dialog closed or not. I can check for the panel directly with TestUtils.getChildIndexed(fmm, "AddUserActionPanel", 0) and assertNull on the result. That presumes the helper returns null when no such child exists, which I still need to confirm. If the fixed coordinates miss the button on some screen layouts, this test will now start failing, which is the point.

In the database test the catch block also calls assertTrue with a literal true, so any exception is printed and then ignored. I'll keep printStackTrace for the trace and follow it with fail carrying the exception text. The finally cleanup still runs either way, so a rerun starts clean. A test should show that a thrown exception or a panel that stays open now produces a failure.